The hand-written popup binding classes in this module find their required child views through a project-local helper, viewutil.BindingViewFinder. That helper duplicates what the standard AndroidX view-binding library already offers. We want these bindings to rely on the library's own lookup instead, with the same bind behavior, so the custom helper is no longer a dependency.

Each bind method walks a labeled missingId block. It assigns id, looks the child up with BindingViewFinder.findChildView(id, rootView), casts where a concrete type is declared, and breaks out on the first null so the failing id can be reported. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job with the arguments the other way round, and I'll use it. I am not rewriting the lookups as direct findViewById calls, because keeping one shared finder keeps every binding uniform. Keeping it within the same library also matches what generated bindings do.

The swap has to leave the checks alone. Ids are still checked in the listed order, null still breaks out, and the existing casts stay. An AiRobotImageView id holding another view type still throws ClassCastException, and view_bottom_bar is still uncast, so any view type passes. The arguments must be reversed carefully at every call site. Other binding files use the helper too and need the same import and call change. After that, check whether anything still references BindingViewFinder. A test should confirm that bind succeeds on a complete layout and still fails on the first missing id.